When the print settings screen opens, it always treats the saved printer as disconnected, even if it is still connected. The UI then shows the wrong state and the static connected MAC may be cleared. Separately, the state-change receiver is unregistered only when the title back button is pressed. Leaving by system back or any other route leaks the receiver. Both need fixing.

The screen rebuilds the stored printer from the "connectedBluetooth" value with Utils.buildInstance. It then passes it to onDisconnected on every entry. onDisconnected ignores null and clears the static connected MAC when the address matches. So a printer that is genuinely still connected gets marked disconnected just because the screen opened. I only want to replay the stored device as disconnected when it is missing from JHBleManager.getInstance().getConnectedBluetooths(). I'm assuming contains() on that collection works for a BluetoothDevice built from the address; BluetoothDevice equality is address-based, so it probably does. When nothing is stored, storedDevice is null, contains(null) is probably false, and onDisconnected(null) stays harmless.

For the receiver, unregisterReceiver(stateChangeReceiver) currently sits only in onViewClicked, after finish(). It should move into the teardown block that already unregisters the state listener and connect callback, inside the existing try/catch. That way every exit path releases it, and a double unregister cannot crash. Tests should check that a still-connected stored printer keeps its state on reopen, and that leaving via system back leaves no receiver leaked.